The PictureManager helper called invalidateNode does not invalidate anything. It marks a node so that it receives touch and press events. Scene and widget code that calls it reads as if it requests a redraw, which misleads readers. Callers should use a name that says the node accepts input.

PictureManager.invalidateNode first calls requireNode, which throws IllegalArgumentException for an unknown id. It then sets a flag on the PictureNode. Every caller uses it to make a node respond to input. GameScene does this for the ticket text and the auto button, and ScaleTransition's comment says "Only events on this node start a press". So the name and the field it sets, invalidated, describe repaint semantics the method does not have. I am renaming the method to makeTouchable and the node field to touchable. Behaviour stays the same, including the unknown-id check. While I am in PictureManager I am also renaming addCanvas's "active" local, and the same word in its doc, to "visible", and the drawParam field to uv.

Because this is a rename and not an added alias, every caller has to move together. That covers GameScene's two sites, TitleScene, ScaleTransition, ScrollAnimator and EngineFrameTest. Any reader of the node field, probably the hit-testing code, needs the new name too. I still need to check for other references. Existing tests should pass unchanged in behaviour. A test should confirm that a node marked this way receives presses, and that an unknown id still throws.